Today the setup screen saves whatever is typed, and ini.txt is a comma-separated file. A store code, server address, staff ID, password or table number that contains a comma corrupts the file. A failed save is reported but the screen still moves on to login. A failed save of the project name is silent.

The screen should refuse comma values with a clear message. It should stay on the setup screen whenever either file fails to write.

When the setup button is handled, Melrovan99SetUp joins storeStr, serverStr, a flag that is "1" or "0" depending on whether realUseOKChk is checked, staffStr, passStr and tableNoStr with commas and writes the result to ini.txt through Melrovan00Util.str2file. Any comma inside a field shifts every later field when the file is read back. When the ini.txt write throws, the code shows "更新に失敗しました" but then goes on to save prjName.txt and start Melrovan10Login with a stale or partial configuration. The prjName.txt catch block is empty, so that failure is swallowed.

I'll check the five text values for "," before building writeStr. If one contains it, I show "「,」は入力できません。" and return. This matches the check the login screen gets. I'm rejecting rather than escaping because the reader probably just splits on commas. Both catch blocks should show an error and return, so the login screen only opens after both files are written. A test should type a comma into one field and confirm the dialog appears, no new activity starts and ini.txt is unchanged.